Callbacks in app.core, including AndroidViewAttach, return a project-local Unit2.INSTANCE where Kotlin expects its own kotlin.Unit. Kotlin callers that compare results against Unit or handle them as Kotlin Function1 results see a different object. Every such callback should return the standard kotlin.Unit singleton so Java and Kotlin agree on "no result".

AndroidViewAttach picks one of three callbacks by mode. Mode 0 re-adds the holder's view if the holder is not its parent. Mode 1 links the holder to the layout node through IconCache.linkHolder. The default branch does the same link and then sets pendingLayout on the owner, which it casts to ComposeHostView. All three return Unit2.INSTANCE. Unit2 looks like a separate Unit type. It is unclear why it exists, and Kotlin code expecting kotlin.Unit will not treat it as equal. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The view, link and cast logic stays exactly as it is.

I could redefine Unit2 as an alias, or keep it and convert at the call sites. Replacing it at each return is simpler and matches the same edit across the other handlers and suppliers. In Kotlin files the return becomes the bare Unit object. Once this is done, any remaining references to Unit2 still need a search, including doc comments that mention Unit2.INSTANCE. A test should check that each mode's invoke result is the same object as kotlin.Unit.INSTANCE.